The feedback screen sets up its task id differently from its other lazily built fields (comment types, type labels). It should be set up the same way as those fields. Submitting a report must still send the task id as an integer, taken from the launching intent.

Today `FeedbackActivity.commentOptions` is a `lazy` whose lambda calls `intent.getIntExtra("taskId", -1)`, so it is a Lazy<Int>. `SubmitFeedbackCoroutine` passes `activity.commentOptions.value` directly as `taskId` to `ApiClients.primaryApi.report`. I am moving this field onto a factory-style initializer, like `commentTypes` and `typeLabels` already use. That initializer's result is probably not typed as Int, so the call site would no longer compile as it is.

The smallest fix is to cast the value to Int where `report` is called, rather than change the signature of `report` or leave the old lambda in place next to the factories. The cast is checked at runtime, so it fails there if the factory ever yields something that is not an Int. I still need to check that the new initializer reads the same "taskId" extra with the same fallback of -1 when the extra is missing. A test should confirm that `report` receives the intent's integer task id, and what it receives when the extra is absent.